The order item list adapter no longer builds against the rest of the app. It still reads option selections from the old cart store and uses the old choice and child-choice types, but the shared per-position option data now lives in ListStore. That data is typed with MenuItemData, OptionItem and MenuEntry. One constructor also takes an activity type with an unclear name instead of a normal fragment activity. The adapter should read the same shared selections and keep showing the same modifier text and item prices in every screen that uses it.

Today, getView in OrderItemsAdapter takes the row's details from itemDetails. It then copies three per-position maps out of CartManager: optionsLists, optionChoicesLists and childOptionChoicesLists. Each copy happens only when that list is non-empty. From those maps it builds a modifiers StringBuilder. For each option it appends choiceItem.code, and where choiceItem.imageUrl is "true" it walks the sub-options. For each child choice it adds Double.parseDouble(childChoice.description) to itemPrice and appends childChoice.code when optionItem.name matches childChoice.imageUrl. Every constructor also reads CartManager.instance into a local, cartManager, that nothing uses.

The problem is that this state has been folded into ListStore, whose static lists are now typed with MenuItemData and MenuEntry in place of ChoiceItem and ChildChoice. RestaurantOrderAdapter and ChoiceClickListener are moving to the same types. The adapter's fields and loop variables still name the old classes and the old store, so it no longer lines up with the data it reads. The FragmentActivity constructor's parameter type also has an unclear name, androidx.fragment.app.p. I'll spell it out as androidx.fragment.app.FragmentActivity so that constructor resolves.

I'll map the three old lists onto ListStore's lists. I'll go by the comment in RestaurantOrderAdapter: A maps a choice id to its option's choice list, B maps a choice id to its sub-options, and C maps a sub-option id to its child choices. So optionsList reads childMapsA, optionChoices reads childMapsB, and childOptionChoices reads childMapsC. The adapter keeps copying each map with new HashMap, and that copy only compiles if the source map's value type fits the value type of the new map. That is why the fields become HashMap<String, ArrayList<MenuItemData>> and HashMap<String, ArrayList<MenuEntry>>, matching childMapsA and childMapsC. I could keep a thin CartManager that forwards to ListStore. That would leave two names for the same shared static state, so I'd rather point straight at ListStore. Converting between old and new types at read time would be more code for nothing.

The unused cartManager local keeps its place and now reads ListStore.instance. For that to compile, ListStore gets a public static instance field. Nothing shown assigns it, so it may be null. That is harmless here because the local is never dereferenced.

The loops depend on field names carrying over. They read code, imageUrl and title on MenuItemData, key and name on OptionItem, and description, imageUrl and code on MenuEntry. Those fields still need a look on the new classes. The price sum parses description as a double, so MenuEntry.description has to hold the same numeric text ChildChoice did. The guards stay as they are: a list is read only when its size is not zero, and otherwise the field keeps whatever map it held before. The calling screens all have to pass the same argument types as before. The other adapters, ChoiceClickListener and the ListStore put methods move to the new types alongside this, and any remaining CartManager references elsewhere need checking.

A test should put known maps into ListStore.childMapsA, B and C at a position, bind that row, and check two things. The modifier string should contain the expected codes and the "/key:" segments. The computed price should include the parsed child-choice descriptions. It should also confirm that a row whose option lists are empty binds without reading from them, and that the FragmentActivity constructor can be built from an ordinary fragment activity.